The Log and Password tests still mark the phone's shared storage as mounted before starting the app. The app's log no longer depends on shared storage, so this setup is dead weight that misleads readers. It should go, and the tests should still pass.

Right now showsTheLogNewestFirstAndRefreshesOnPull in LogTest, and openPasswordScreen in PasswordTest, call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppHost.start. The comment in PasswordTest says why: the shared storage holds the log. If the log no longer lives there, that call only implies a dependency that isn't real. I should still confirm in LogUtil that it never reads the external storage state.

Rather than swap the call for some other storage setup, I'll drop it, together with the now-unused Environment and ShadowEnvironment imports in both files. That keeps the tests honest: if LogUtil still needs mounted shared storage, the log test will fail instead of passing quietly. The log test should go on pinning down what it already checks. After writeLog calls, the screen lists entries newest first and refreshes on pull. The password flow should still connect and settle with no storage setup at all.